The banner ad view model keeps going after its owner is gone. Once showAd starts the refresh cycle, the delayed reload and show tasks stay queued after the view model is cleared. When they fire later they load ads and touch the old activity's window. Separately, a load callback that returns an empty list still marks the banner as ready, so the next show step acts as though an ad exists. Clearing the view model should stop any pending refresh, and an empty load should leave the banner not ready. That stops leaks and stray ad activity.

Right now BannerAdViewModel schedules its refreshes through ThreadUtil.postDelayed. refreshBannerAdInterval posts a task that calls refreshBannerAd. That reloads and then posts onAdshow for 10*1000 later, and onAdDismissed starts the next round. Nothing ever cancels these posts. The view model has no onCleared, and the shared ThreadUtil gives me no handle for removing only this instance's runnables. So after the activity's ViewModelStore is cleared, the chain keeps calling loadAd and onAdshow against a dead activity. In onBannerAdLoaded, isAdready is set to true unconditionally. A null list skips the assignment to mBannerAd, and an empty list would hit list.get(0) unless that branch already checks the size, which I still need to confirm. Either way, the flag claims an ad is ready when none came back.

The fix is to give the view model its own Handler on the main looper and route both delayed posts through it. Then onCleared can call removeCallbacksAndMessages(null), which drops every pending task owned by this instance without touching anything else that uses ThreadUtil. Tracking individual Runnable references and removing them one by one would also work, but there are two anonymous runnables plus re-entry from onAdDismissed, so clearing the whole handler is simpler and can't miss one. I use the main looper because the callbacks touch views, and that matches where the posts probably ran before. For readiness I set isAdready only when the list is non-null and non-empty, so onAdshow stays quiet after an empty result.

TemplateAdViewModel and TemplateAdViewModelYuans share the same pattern and get the same treatment. Both gain the list-size check, and the template one gains a Handler and onCleared cleanup, so the whole family stops on clear. They also rebuild the template on each load after drawing a new index. The class comments need updating: the doc on refreshBannerAdInterval should name the handler, and the header should note that clearing removes waiting refresh tasks.

Tests should pin down two things. First, a banner whose loader reports an empty list must survive loadAd followed by showAd without showing anything. Second, after obtaining the view models through a ViewModelProvider, loading, showing, and then calling store.clear(), advancing the clock well past the refresh interval must leave the banner container's child unchanged and the template container empty.